ConnectionStatusListener is built on the app's own download event classes, while the connection-changed event it reacts to comes from the FileDownloader library. It should plug straight into the library's event system, so that connection status updates reach it without the app's separate event layer in between.

Right now ConnectionStatusListener extends the app's DownloadEventListener and overrides handleEvent(DownloadEvent). Inside, it checks for a DownloadServiceConnectChangedEvent, stores its status in connectStatus (null until the first event), and sends every status other than connected to onServiceDisconnected. That event type already comes from com.liulishuo.filedownloader.event, so wrapping it in app.event types is an extra layer that probably exists only to reach this listener. I'll extend the library's IDownloadListener and override callback(IDownloadEvent) instead. The instanceof check and the status handling stay as they are, and only the base class and the method signature change.

Anything that registers this listener on the app's own event pool will need to register it with the library's event pool, and that still needs a look across the project. The app.event classes may then have no users left. A test should fire a DownloadServiceConnectChangedEvent through the library's event pool and check that each status reaches the right callback. It should also check that any other event type is ignored.